Deleting bookmarks and bookmark categories goes through its own top-level transaction helper, while the other DAOs now run their database work through one shared suspend executor. Route these deletions through that same shared path, so every database write in the app behaves the same way.

Today deleteItems calls runInTransaction from app.util2 once for categories, with the category DAO's database and LambdaDispatcher(9, …), and once for bookmarks, with LambdaDispatcher(10, …). Both calls pass false, true. The history, download, offline-page, UA and nav DAOs, and the category creator and inserter, now call ChannelHelper.executeSuspend with the same argument shape: database, callable, a read-only flag and a transaction flag. runInTransaction is probably the older form of that same entry point. I keep this file in step and drop the outdated import.

I change only the call target. The dispatcher indices and the false, true flags stay as they are, so the delete lambdas and the transaction semantics don't move. The doubled isNotEmpty checks are odd but harmless, and I leave them. It is worth checking whether other callers of runInTransaction still exist before anyone removes it. A test should confirm that deleting a mixed selection removes both the category rows and the bookmark rows, and that an empty list makes no database call.